The voxel viewer windows have two faults. When a frame is laid out at another size before packing, pack does not keep the image area at the intended size. After fixZ switches to another Z slice, the displayed pixels can still show the previous slice. Both should show the requested size and the current slice.

In HSimpleFrameVoxels the constructor adds the label, the HVoxelArea and an optional component, then calls pack(). pack() asks components for their preferred size. If the frame has already been laid out at a different size, the area's size at that point is probably not what pack reproduces. So I pin the area's preferred size to its current getSize() before pack, and do the same in HSimpleWinVoxels after it sets its size. Setting the frame size again after pack would be fragile: the label, and the component when there is one, change the frame's height. In fixZ, varea.fixZ(z) changes the slice and flushQuickly pushes the display buffer, but nothing refreshes that buffer from the new slice's values. I call setCurrZMemValuesToDispBuffer with getClipBox() in between, so only the visible region is converted.

A test should check that the area width settles at the value requested with -ws, and that the window position follows -wp. It should also check that display values after a Z change, or after setting a display range, reflect the current data. Two expected values in that range case: 0 below the range and 0xff above it.